The CDN link rewriting crashes with a string index exception when the default CDN link has no '&' where one is expected. Such links should come through without a crash, and the "_ip" marker should still be inserted wherever a sensible position exists.

Both branches of CdnHelper split cdnLinkDefault around an '&' and insert "_ip" between the two halves. The first uses lastIndexOf("&"). The second looks for the '&' that follows "&ar=". When no '&' is found, the index is -1. The call substring(0, -1) then throws StringIndexOutOfBoundsException, so one malformed or short link breaks link building entirely.

I handle the two cases differently because they mean different things. In the first branch, a link with no '&' at all has nowhere meaningful to put the marker, so I return cdnLinkDefault unchanged. In the second branch, a missing '&' after "&ar=" usually means that parameter is last in the string. In that case I treat the end of the string as the split point, so the suffix is empty and "_ip" is appended at the end. If "&ar=" itself is absent, indexOf returns -1 and the search starts at 0. That path probably deserves a look too. Tests should cover a link with no '&' in the first branch, a link ending with the "&ar=" value in the second, and the normal cases staying as they are.